Incoming-call ringing misbehaves when ringing restarts before the previous ringing has finished, for example with a new or repeated call. A second vibrator thread can start alongside the first. A leftover ringing thread can also act on the ringtone belonging to the newer call. Ringing should stay correct across overlapping calls.

In startRinging, when the VIBRATE_WHEN_RINGING setting is non-zero, the code calls startVibratorThread() every time. It never checks whether a vibrator thread is already running, so a second startRinging while one is active probably spawns a duplicate. The least intrusive guard is to start vibration only when this.vibratorThread is null. That assumes the stop path resets the field to null. I need to confirm that, or vibration would never restart after the first call.

RingerThread uses the outer ringtone field. When it ends it calls stop() on that field, which by then may already point to a newer call's Ringtone. I'll give each thread its own ringtone field, initialised from RingtoneHelper.this.ringtone when the thread object is created. Then any bare reference inside run() resolves to that field instead of the outer one. This is simpler than adding locks or thread IDs. A test should start ringing twice and check two things: only one vibrator thread exists, and the first thread's stop does not silence the second ringtone.